The download event type passed to listeners and sent to Dart is called `ShapeRecord`. Its fields have generic names like `value`, `firstNumber`, `secondNumber`, `thirdNumber`, `firstText` and `secondText`. Readers of the tests and the observer code can't tell what a field means without checking the codec order. The type and its fields should have names that say what they carry.

Today every download event (START, PROGRESS, SUCCESS, ERROR) is built as a `ShapeRecord` from eight positional arguments. `OfflineDownloadObserver` puts the progress percentage in `value`. It puts completed and required resource counts in `firstNumber` and `secondNumber`, and completed size in `thirdNumber`. `MessengerWrapper.onError` puts the error code and message in `firstText` and `secondText`. Assertions like `events.get(0).thirdNumber` say nothing about the meaning. I'll rename the type to `DownloadEvent`, with fields `progress`, `completedResourceCount`, `requiredResourceCount`, `completedResourceSize`, `errorCode` and `errorMessage`. `kind` and `data` keep their names.

I'm renaming rather than adding getters, because aliases would leave the opaque names around. The wire format must stay the same. `TaggedValueCodec` still writes tag 0x89 and the list in the same order, so only the names change there. `DownloadListener`, `MessengerWrapper`, `RegionDownloadTask`, the observer and the tests all need updating. `OfflineObserverRulesTest` should check the throttled progress through `progress` and `completedResourceSize`, and `OfflineMapsTest` should decode events and read `errorCode` and `errorMessage`.